The sign-in helper in the test support class misbehaves. It starts the app from the splash screen and then uses the SDK to open a session and register a customer. While it does this, the login screen it reached is still open. That screen reacts to the session events itself, so the registration and the sign-in that follows interfere with what the screen is doing. Tests that need a signed-in user cannot rely on this. The helper should create the account while no app screen is listening, then sign in through a fresh login screen, as a real user would.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, follows the activities it launches, and hands back the resulting Activity. It then drops the controller. `signIn` keeps the Activity from `start(ScrSplash.class)` as the login screen. With that screen still live, it calls `startSession` and `registerCustomer` on the SDK facades and waits for the events. The login screen, or probably its controller, is subscribed to the session callbacks and answers the new session itself. Once the screen has been created, nothing ever tears it down, because Robolectric only runs pause, stop and destroy through the controller, and the code no longer has the controller.

I'll hold on to each controller as it is built. A static map from Activity to its ActivityController lets `start` and `launch` register every screen they create. `signIn` can then take the login screen it reached, remove it from the map, and run pause, stop and destroy on it before talking to the SDK. Destroying the screen is what makes it stop listening, just as on a device. After the account exists, I start the splash screen again and use that fresh login screen to type the credentials and click log in. Another option is to skip the UI and register first. But the screen has to have run once, probably because app initialisation depends on it, so closing it properly fits better.

There are a few edge cases. `follow` may land on an activity other than the one returned from `start`. `CONTROLLERS.remove` returns null if the returned activity was never remembered, and every path goes through `remember`, so that should not happen. The map is static and grows across tests, so leaked entries are something to keep in mind. A test should check that sign-in reaches the main screen and that the user's email matches afterward, with no duplicate handling from the first login screen.